The HTTP worker classes hold their HttpURLConnection in a local called `ac`, and the abstract `configure` hook on HttpTask uses the same name for its parameter. The name says nothing about what it holds, so the connection setup, status handling and cleanup are harder to read and review than they should be. The GET, POST and cached-download workers and the hook should all use one clear name for the connection, with no change in requests, timeouts, status handling or cleanup.

In HttpGetWorker's run(), `ac` is opened from task.getUrl() and given a 20-second connect timeout, a 30-second read timeout, no caching, GET, and JSON content-type and utf-8 charset headers. Its response code goes into task.statusCode. On any status other than 200 the response message goes into task.result and the method returns. Otherwise the body is read in 2048-byte chunks into responseStream, and bytesRemaining is seeded from getContentLength() and set to 0 when that length is -1. The finally block disconnects `ac` if it is non-null. CachedDownloadWorker and HttpPostWorker follow the same pattern with the same opaque name, and HttpTask.configure(HttpURLConnection ac) passes it on to subclasses.

I am renaming the local to `conn` in all three workers and renaming configure's parameter to match, so one name means "the connection" throughout. I am not changing behavior here. The 200 check, the bytesRemaining handling and the ordering in the POST worker, where task.configure(conn) has to run before getOutputStream, all stay exactly as they are. Any cleanup of the error paths is separate work, so this review stays a simple name check.

Renaming an abstract method's parameter does not affect subclasses. Java matches overrides by signature, not by parameter names, so every configure implementation keeps compiling. Those implementations probably still use their own parameter names, and I should look at whether they should follow the new one. Because each rename is a local or a parameter, nothing outside these bodies can refer to them. The existing tests should pass unchanged. They need to cover the non-200 path filling result or message, and a response with no content length ending with bytesRemaining at 0.